The dispatch-jobs test suite has no coverage of the D9 shipping-label flow. In that flow a warehouse user packs a package in one go, opens the printer screen, connects a paired Bluetooth label printer and prints a tag for every box. We want an end-to-end test that drives this flow through the UI and then checks the TSPL that reaches the printer: it must contain a print command and the package's id. The flow is also wanted as a regression guard, and the tests in the suite must not leak screens or events into each other.

The suite drives the app screen by screen. It starts from the warehouse tab, uses helpers such as rowWith, tap, awaitNext and waitUntil, and checks results against the fake ErpServer. Label printing over Bluetooth is not covered. I want a test that packs the 快修连锁 package in one go, opens the printer screen from the label screen, picks the paired printer and prints every box's tag. It then reads back from the printer what was actually sent.

The setup uses Robolectric's Bluetooth shadows. I enable the default adapter and create a bonded device named "GP-2120TU". After printing, the check reads the sink of the socket's output stream. That socket sits in the private "socket" field of BluetoothPort, reached through mPort of the first entry of DeviceConnFactoryManager.getDeviceConnFactoryManagers(). I decode the bytes as GB18030, because the labels carry Chinese text. The assertions are that the TSPL contains "PRINT 1,1" and the Id of the first dispatchPackages record for AssCompanyId 3. Checking the bytes on the socket is stronger than checking UI state, since it proves the command really reached the printer. Reflection on a private field is fragile, but the port offers no accessor I would want to add only for a test.

The printer screen sits on top of the label screen, so I pause the labels screen while the picker is up. After the connection state turns true I finish the picker and call callActivityOnResume on the labels screen. That resume is what the label screen probably uses to notice the connection.

I expect rowWith to fail on this list. It loops from 0 while i is less than getItemCount() and scrolls to each position. The list is an XRecyclerView with a pull-down header, so adapter positions are probably shifted by one. The last real row is then never scrolled into view. I change the bound to "less than or equal to", with a comment on the header. Scrolling one position past the end of a plain RecyclerView is probably harmless, but the other callers of rowWith need a quick check.

The app's event bus keeps fragments registered until their activity is destroyed. The new flow opens several screens, and if they stay alive they could react to events from later tests and give flaky failures. So setUp registers ActivityLifecycleCallbacks on the Robolectric application, and onActivityCreated records each activity. An @After tearDown then destroys any recorded activity that is not yet destroyed, via callActivityOnDestroy. This catches every screen without each test having to track its own. One thing still needs a look: the callbacks are registered anew in every setUp and never unregistered. Instances left over from earlier tests would keep adding to lists nobody reads, which is probably harmless if the application is rebuilt per test.

The test itself has to pin down several things. The paired list must fill in before the item click. The connection has to be up before printing starts. The label screen must finish after tv_add, so that the socket's sink holds the whole job when it is read. Reading available() bytes only once assumes the write is done by the time the screen finishes. Whether that holds depends on how the printing thread completes, so it is worth confirming.